The CircleIndicator constructor reads its XML attributes with bare integer positions such as 0 through 7. Which number means which attribute is known only by counting entries in the styleable, and nothing ties the numbers to names. If anyone adds, removes or reorders an attribute in the CircleIndicator styleable, the indicator quietly picks up the wrong values: a margin read as a size, a colour read as a mode, or a mode ordinal outside the enum that crashes inflation. Each attribute should be looked up by its own name, so the styleable can change without breaking existing layouts.

Right now the constructor pulls every value from the TypedArray by a literal index: mode from 7, margin from 1, size from 6, normal colour from 2, selected colour from 5, scroll enabled from 0, rect width from 3 and scale factor from 4. Those numbers only hold while the styleable keeps its current entries in their current order. The mode matters most. Its value is used directly as an ordinal into IndicatorMode.values(), so a wrong read can throw while the layout is inflated, not just look odd. I'm switching each read to the generated R.styleable.CircleIndicator_ci_* constant, which always resolves to the correct slot whatever the order.

I could keep the integers and add a comment mapping each one, which is roughly what MyToolbar carried before. But a comment drifts out of date silently, and the generated constants are already there for this purpose. I'm also renaming the short `a` to `typedArray`, and the local `mode` to `modeOrdinal`, because it shadowed the `this.mode` field and only looked different through the `this.` prefix. The defaults stay exactly as they are: 20 margin, 100 size, gray and white, scroll on, rect width falling back to indicatorSize, scale 1.0f. The SCALE override of scrollEnabled and the recycle call also stay. The mode lookup still trusts the ordinal, and I leave that as it is.

The same index-to-constant cleanup is going through MyToolbar, BannerViewPager and OptionsView, so this file should match them. The constant names I use have to match the attr names actually declared in the styleable, probably with a `ci_` prefix; I'll check attrs.xml before building. A test should inflate a CircleIndicator with each attribute set to a distinct value and assert each field receives its own value. It should cover each mode, and confirm that SCALE forces scrolling off.